Analytics calls across the app go through a reporter class named EventReporter2. The "2" suffix says nothing about what the class does, so call sites are hard to read and to search for as tracking code. Rename the reporter to a descriptive name. Every caller (browser activity, hybrid config, share and invite handlers, game fragments) should report exactly the same events as before.

In this activity the reporter is used twice. OnDialogViewClick calls reportUserLeaveH5 with the seconds elapsed since startTime when the sure_excahnge button is tapped, then finishes with the animation. The share path calls reportShareWithGame("innerh5", channel, type, "0", "2000"). The same static methods are called from the Kotlin and Java invite handlers, the Cocos web activity, the story fragment and the native game fragment. This is a pure rename. No call should change its arguments, its timing or the methods it uses. That rules out wrapping the old class or leaving an alias behind, because either would keep the unclear name alive.

I have to update the import and both call sites here and the same thing in every other caller. Some callers, such as InviteFriendHandler2, may rely on same-package resolution rather than an import, so I still need to check those. The class itself has to be renamed too. There is no real behaviour to test. A clean build with no remaining reference to EventReporter2 is the check, and the events should still go out unchanged, for example the leave time on that dialog confirm.